The F&B entry point in FnbScreens no longer compiles. The composable it delegates to, FnbPosScreen, has moved out of the Kotlin file facade it used to live in, so the call and the doc link point at a class that no longer holds it. The entry point should again reach the F&B POS screen with its behaviour unchanged.

FnbScreens.fnbScreen is a thin static wrapper. It passes the view model, settings, payment config, guest-checkout flag, initial query, the callbacks, the Composer and the changed/defaults ints straight through to FnbPosScreen, which it reaches through the PosComposablesKt facade class in app.pos.ui. The Kotlin side now probably declares FnbPosScreen in a separate file whose facade is PosComposablesScreensKt. That would leave both the import and the call target stale, along with the Javadoc link.

The fix is to point the import, the {@link} and the call at PosComposablesScreensKt and leave the argument list and its order exactly as they are. I don't want to pin the facade name with a JvmName annotation to keep PosComposablesKt alive. Other callers may already rely on the split, and that approach would mean editing Kotlin I'm not touching here. The signature and parameter order still need a check against the moved declaration. Any other Java callers of PosComposablesKt.FnbPosScreen probably need the same update. A compile check, plus a smoke test that fnbScreen renders and forwards onCheckout and onExit, would confirm the wiring.